The activity keeps its current screen layout in a field called m_nTouchCount, and the code checks it against bare numbers such as 1, 3, 4, 5 and 6. Neither the name nor the numbers say what the layout is, so the zoom listener's "three-split" check is hard to read and easy to get wrong. The layout state and its checks should read in terms of named split-screen layouts, and behaviour should not change.

The touch listener picks its window size and initial matrix by testing mActivity.m_nTouchCount == 1, which means the three-split layout. That field doesn't count touches at all. The activity uses it as a layout code passed to ReSizeLand, setting 1 when data and video are both shown, 3 for shared data only, 4 for remote plus local video, 5 for local video only and 6 for remote video only. I'll rename the field to m_nSplitScreenMode and compare against TBConfMacro constants (split_screen_three, SPLIT_SCREEN_IN_SCREEN and so on) instead of literals. Keeping the numbers with a comment would not stop the next caller from writing another bare literal. Adding an enum would mean changing ReSizeLand's int parameter, which is more churn than this cleanup needs.

The constants have to keep the old values, probably split_screen_three as 1. ReSizeLand may still switch on integers, which needs a look. The constructor parameter gets renamed to match, though it seems unused because the listener reads the activity field directly. The default of 4 becomes SPLIT_SCREEN_IN_SCREEN. A test should check that in three-split mode the listener uses the three-split width, height and init matrix, and the one-split values otherwise.